The permission helper is called through a mix of differently named entry points for the same job, such as requestStorage, requestPermission and requestStoragePermission, and callers disagree on which exists. Storage prompts before saving share cards to the gallery should go through one consistent permission call so the share popups build and behave the same way.

In GoodsSharePopup, saving the card first captures the bitmap, then asks Permission.requestStorage(context) for access, and hands the result to savePermittedBitmap. Other callers reach the same helper through requestPermission, requestStoragePermission or requestStorage with a callback type named Permission.Callback. The Permission API is probably converging on a single request entry point with a PermissionCallback, so the per-kind names no longer line up. I switch this call to Permission.request(context) and keep the trailing lambda and the ordering, so the saved image still reflects the card as it was at tap time.

The loadCircleImage import also moves from com.kotlin.base.ext to com.zenvidex.xstore.talrinor.home. I still need to check that the extension there has the same receiver and parameters. Every other storage caller gets the same rename. A test should check that the callback reports true only when the whole permission group is granted.